In ForgetPasswordActivity, several parameters carry placeholder names like `str`, so a reader cannot tell what they hold. The error-message handler and the email-check result handler both take a `String str`, and the lambda that observes the error-message LiveData uses `str` as well. The task is to give these parameters names that say what they mean: the text of an error message, or the link verification code returned by the email check. Behaviour must not change. This is part of a wider cleanup that renames similar placeholder parameters across the app.

Right now `showErrorMessage(ForgetPasswordActivity, String str)` puts `str` into `errorMsg` and hides the label with `setVisibleOrGone` when `TextUtils.isEmpty(str)` is true. `onEmailCheckResult(ForgetPasswordActivity, String str)` does nothing for an empty or null value. Otherwise it builds an intent for `RegisterEmailLinkActivity` with `linkType` 1, the email from the username field, and `str` under the `linkVFCode` extra. The observer on `getErrorMessageLiveData()` passes its `str` straight to `showErrorMessage`. None of these names say what the string is. That matters most in `onEmailCheckResult`, because the only hint is the extra key and the nearby comment about link codes.

I'll rename the parameter to `message` in `showErrorMessage` and in the observer lambda, and to `linkCode` in `onEmailCheckResult`, changing every use inside each body. Java method signatures don't depend on parameter names, so callers elsewhere, such as the observer setup in `bindListeners`, keep compiling unchanged. Only the names change. The `isEmpty` checks, the extra keys `linkType`, `email` and `linkVFCode`, and the visibility logic stay exactly as they are. The existing comments talk about "message" and "link code" in words, so they still read correctly after the rename.

Other screens get the same treatment in the same sweep, for example `errorMsg` in ForgetSetPasswordFragment and `account`/`code` in RegisterAccountActivity. That is why I'm keeping this file limited to renames. No test needs to change. An existing or quick check should still confirm that an empty link code opens nothing, that a non-empty code reaches `RegisterEmailLinkActivity` under `linkVFCode`, and that an empty error message hides the label.